The device pages under the station tools (tank parameters, probe address, tank table, unload records) open empty. Nothing loads until the user types a tank number and presses "读取", and the unload records page shows no records until that button is pressed. Each page should load the opened device's data for the tank number in its field as soon as the page opens, and load again whenever that number changes. Alarm records should load the same way. The tank parameters page should use the app's existing parameter card, with its own read and save buttons, status and sections, rather than a separate hand-written form.

Today the shared tankNumber helper draws a row with the tank-number field and a "读取" button. Its callback dispatches a per-page init intent: InitConnection for tank parameters, Init for the probe, InitDevice for the tank table, and Init2 for unload records, each carrying StationPrefs.productKey, deviceName and the number. Until that button is pressed, the view model has no device and no tank to work on. AlarmRecordsScreen is the exception. It already uses a LaunchedEffect keyed on the model that dispatches SetRecordTarget for tank 1. The unload-records step in StartTest taps "读取" before waiting for "500.0", which shows the manual step every user currently faces.

The pages already have a way to start on their own. SuspendAction has cases 17 and 21 to 24 that take the product key, device name and number and pass them to the matching init intent. So I plan to change tankNumber to draw only the field and return the parsed number. A small initEffect will then run launchedEffect with SuspendAction(model, productKey, deviceName, number, null, kind), keyed on productKey, deviceName and number. That makes a new device or a new tank number restart the load. The kinds are 21 for the probe, 23 for the tank table, 17 for unloads and 24 for alarm records, so alarm records goes through the same path instead of its own LaunchedEffect. For this to compile, SuspendAction has to be the suspend-block type that launchedEffect accepts, so its declared supertype changes too.

For TankParamsScreen I considered keeping the hand-built int/dbl fields and only adding the effect. But AlarmSettingsKt.ParameterGroup already does everything that page needs. It reads the tank when the number changes, has its own read and save buttons and status, and draws the basic, compensation and alarm sections of TankParamPanel. Duplicating that in the screen means two versions that can drift apart. So the screen will just pass the product key, device name, tankNumber(tankNo) and the controller to ParameterGroup. That removes the long import list for the Update*Command, correction, tilt, oil-type and SendTankSet intents. It also removes the key(pkTankId, gmtCreate) block that kept the fields in step with the tank that was read.

Several other places need to change with it. ParameterGroup's read and save buttons use ButtonLabelContent kinds 16 and 17, which read OilTankState.isLoading and isSaving. But ParameterGroup enables the buttons using the blocked and busy flags, so the labels should come from SettingsContent kinds 14 and 15, and ButtonLabelContent can be removed. The section card, f_2 kind 22, composes nothing at the moment. It has to draw its title and then its section in a Column, or the parameter sections will stay blank. EventDispatcher, which feeds ParameterGroup's field changes to OilTankSetController, needs to implement the plain Function1 type so it can be passed where a lambda is expected.

There are some edge cases. An empty or non-numeric field now falls back to tank 1 through toIntOrNull() ?: 1, where before a bad value meant the button did nothing. Because the number is part of the effect key, typing "12" starts a load for tank 1 and then for 12. Relaunching the keyed effect should cancel the earlier one, but the view model may still briefly show tank 1's state, so that is worth checking. Missing StationPrefs values still become empty strings, as before.

For tests, I will drop the "读取" tap from the unload-records step in StartTest, so the test proves that "500.0" appears just from opening the page. Ideally tests should also check that the probe and tank-table pages fill in without a tap, and that the tank parameters page shows ParameterGroup's labelled read and save buttons and its titled sections.